The API client can't yet reach the backend's ordering and account endpoints. Screens that need to create an order (basic, or with the product's name and extra data), look up an order's purchases or payment state, redeem a code, list a user's past purchases or show membership each have to build their own request bodies. The client should offer one call per operation. Each call should post the right fields and report the result or failure through the same success and error callbacks other requests use, so callers get consistent behaviour and error handling.

Right now ApiClient has a static post that takes a path, a prebuilt JSONObject and the two callbacks, plus deliverError for routing failures. There is nothing for the ordering, purchase, redemption, history or membership endpoints. Each of these requests is a small flat JSON object of a few fields, so writing a JSONObject and a try/catch into every method would repeat the same boilerplate seven times, and a mistake in one copy is easy to miss.

I'll add one private static helper, send, that takes the path, the callbacks and a varargs list of alternating keys and values. It builds the body, catches JSONException and reports it through deliverError wrapped in a VolleyError, then hands off to post. That keeps the error path identical to other requests and makes each public method a single line. I prefer this to passing a Map, which would need to be built at every call site, and to a builder object, which is too heavy for at most five fields. The paths and field names go through StringDecoder.decode like the existing constants do, and I won't try to read those literals. I just pass them through in the order the endpoints expect.

Some edge cases come with the varargs form. The loop runs while i + 1 is less than the length, so a trailing key with no value is dropped silently rather than throwing. Keys go through String.valueOf, so a null key becomes the text "null". JSONObject.put with a null value probably removes or skips the key, so a null productName or extra would not appear in the body at all. That seems acceptable, but callers should know. Object-typed parameters like productId and extra accept either numbers or strings, which suits backends that aren't strict about ids. fetchMembership sends an empty body, and it relies on whatever identifies the user in the headers that post sets. That part of post still needs a look.

Callers of these operations elsewhere in the project will switch to these methods. A test should check that send builds a body with exactly the given pairs in order, that an odd-length list drops the last key, and that a JSONException reaches onError without calling post. For one or two public methods it should also check that the expected field names and values reach post.